The UI tests repeat the same small routines. Switching tabs on the main screen is written out in several test classes, as a click on the tab host's tab followed by running the main looper. The order tests also borrow their order-creating and tapping helpers from another test class through static imports. This makes the tests tied to each other and awkward to extend. Shared routines like these should live in one common place that every test can use. The tests should keep checking exactly the same behaviour as they do now.

OrderFragmentTest has its own private static tab(Activity, int). It clicks the child tab view of MainActivity.mTabHost at the given index, idles the main looper, and returns whatever the activity has under R.id.viewpager. MineTest and AccountTest write out the same click-and-idle sequence inline. OrderFragmentTest also pulls order and tap in from OrderDetailTest, so one test class depends on another's statics. I want the tab switch, and probably the order creation, in AppTest. All of these tests already extend AppTest, so they can call the helpers directly.

The shared helper should take only the tab index and return nothing, because only some tabs show an order pager. The mine tab does not. So in this class I look up the pager myself right after switching. Keeping the old return value would push pager-specific logic into the base class. The order helper I call still has to take a cargo name and a step and return an id that fits in the ids array. I still need to confirm that whatever lands in AppTest keeps that signature. Once nothing here uses tap, its import can go, along with the Looper and shadowOf imports.

One detail matters in the revisit test. The second pager must be looked up after the second tab(2), not reused from the first lookup. Otherwise assertNotSame would be meaningless. The tests should still show two things: every order status lands in its own tab, and coming back to the orders tab rebuilds the pager, which still lists the order.